The app's share, rate and about features use misleading names. The platform object is called "config", and the link text in the share message is called a "tagline" when it is really the store URL. Accessor names like getSound3 are unclear. Renaming these to say what they mean keeps the share text and call sites understandable.

ShareListener calls MainGame.config.share with the app name as title. The body is "Check out <appName>! Get it on <tagline>". The object behind config does platform work: sharing, opening the store, showing toasts, toggling fullscreen. And the value named tagline is the store link that finishes the "Get it on" sentence. The names hide what the calls do. I am renaming the accessor to platform and the field to storeUrl across all callers at once, instead of adding aliases that leave two names for one thing. The message wording and the order of the share arguments stay the same. The comment needs to say store url too.

Other files need the same rename. ShareScoreListener, RateListener, MainMenuScreen, AboutScreen and PreferencesLoader all use it. Their sibling renames include getPlatform, getPackageName, openMoreApps and the preference getters. A test should check that the share body still reads "Check out X! Get it on <url>". It should also check that tracking runs only after share returns.